When a GET request fails because the token has expired, the app never renews the token or repeats the request, so the call simply fails. It should retry exactly once after renewal, and the repeated request must not retry again, so a token that stays expired cannot cause an endless loop.

Right now `GetResponseObserver` always sets `retryAllowed` to true. Its expired-token branch runs only when `isTokenExpired && !retryAllowed`, so that branch can never run. It is the branch that calls `init()` on `NetworkEnvHolder.instance` and posts the delayed retry. `TokenRetryTask` builds a new observer through the same constructor, so even if the condition were fixed alone, every retry would be allowed to retry again.

I'll have the constructor take `retryAllowed` as an argument and flip the condition to `isTokenExpired && retryAllowed`. `TokenRetryTask` then passes false, since its request is already the one retry. Passing the flag in keeps the one-shot rule visible at each call site. Every other place that constructs `GetResponseObserver`, probably in `RetrofitUtils`, still needs a look, and each one should pass true for an original request. A test should check two things. An expired-token response on the first observer schedules exactly one retry. An expired-token response on the retried observer schedules none.